The database helper class carries some needless clutter. It spells out fully qualified names, android.preference.PreferenceManager and java.util.Arrays, inline. PreferenceManager is already imported at the top of the file. This adds noise and makes the file read unevenly. It is part of a wider cleanup across the app that strips redundant casts, boxing and qualifiers. I want the file to read consistently, with short type names backed by imports, and no change in behaviour.

The database-opening code reads the "dbpath" preference through the fully qualified android.preference.PreferenceManager, even though PreferenceManager is already imported. The two raw-query builders for the "structure" and "dictionary" tables pass java.util.Arrays.copyOf(wrd, word_qty) as selection arguments, also fully qualified. None of this is wrong. It is inconsistent with the rest of the file, which relies on imports such as StringTokenizer. The same sweep elsewhere replaces repeated casts of getApplicationContext() with the existing appState variable, drops new Integer and (long) casts, and removes redundant toString() calls on a string. This file's part is simply dropping the qualifiers.

I am adding an import for java.util.Arrays next to StringTokenizer and using the short names at all three sites. The existing PreferenceManager import covers the first. Another option is to leave the qualified names, but then the file keeps two styles for no reason. I should make sure nothing else in the class declares an Arrays or PreferenceManager that the import could clash with. I will probably scan the rest of the file for other qualified java.util references, so they follow the same style. Behaviour is unchanged: the same path is read and the same copied argument arrays go to rawQuery. A compile check plus the existing search paths running as before is enough.